On the car comparison screen ("车型对比"), the right-hand title button that toggles highlighting of differing parameters has only a background image and no text. Users cannot tell what the button does or whether highlighting is on. The button should read "highlight differences" when highlighting is off, and "cancel" when it is on, so the toggle is clear.

Today the title setup in CarCompareResultActivity gives the right text button only a background, com_right_btn_selector. The click handler flips `flag`, swaps that background to com_right_display_selector or back, logs a MobclickAgent event, and tells the adapter to redraw. Nothing sets the button's text, so the label carries no meaning. I'll call setRightTxtBtnText with string resources in the same three places the background is set: at initialisation, in the branch that turns highlighting on, and in the branch that turns it off. Keeping label and background paired in each branch stops them drifting apart. The resources model_compare_high_light_differ and model_compare_high_light_cancle probably need adding to strings.xml. I'm keeping the cancel name's spelling because the code refers to the resource by that name.

A test should tap the title's right button, getmRightTxtBtn, and check the effect on the parameter list. Rows whose values differ across the cars, such as the price, should get the highlight background. Rows whose values agree, such as the length, should not. It is also worth checking that each slot's price matches the car named above it.